The row layouts in this tags search screen still type their vertical alignment as a project-local `VerticalAlignment` wrapper. Sibling screens are moving to Compose's own `Alignment.Vertical`, and this one should match. `Alignment.Companion.getCenterVertically()` already hands back the Compose alignment type, and the row measure policy expects it. Keeping the local type adds a mismatch between the row code and the alignment it actually receives, and leaves screens inconsistent with each other.

Two composables in `TagsSearchScreenKt` build a row the same way. They take `Alignment.Companion.getCenterVertically()`, store it in a local declared as `modifier.VerticalAlignment`, and pass it to `RowMeasurePolicies.rowMeasurePolicy`. One row uses `spaceBetween` with flag 54. The other uses `Arrangements.start` with flag 48. The value comes from the Compose `Alignment` companion, so the local's declared type should be `androidx.compose.ui.Alignment.Vertical`, not the wrapper. I'll change the import and both local declarations to `Vertical`. No argument, flag or modifier changes, so the runtime layout should stay as it is.

Other screens (`HowOldScreenKt`, `VoiceComposables`, `MisgenderedConfirmContentKt`, `ActiveStatusKt` and more) are getting the same retyping. Some of them also replace a `Row2` helper with `androidx.compose.ui.layout.MeasurePolicy`. This file already declares its policies as `androidx.compose.ui.layout.MeasurePolicy` and doesn't import `Row2`, so only the alignment type needs to change here. I still need to confirm that `RowMeasurePolicies.rowMeasurePolicy` accepts `Alignment.Vertical` as its second parameter. If it still wants the wrapper, the call won't compile without a matching signature change there. Once every file has moved, I should search for other uses of `modifier.VerticalAlignment` before deciding whether the class can go. A check should confirm that the file compiles and that both rows still centre their children vertically, with the first still spacing its children apart across the full width.